The user-selection panel for category creation still uses the old TreeNode2 tree-node type. The rest of the selection panels are moving to the newer node type used by the tree panels. This one should take and handle that type too, so callers can pass the same root to every panel.

Today UserSelectionPanel takes a TreeNode2 root, builds a NodeTreePanel in mode 4 from it, and then pre-ticks users. For each entry in AppContext.userIds it parses the String to an int and computes a type-33 unique id with TreeNodeData.uniqueIdOf. It looks that id up in the tree's node table and casts the hit to TreeNode2. A hit is added to the selection vector; a miss is skipped. The sibling panels, such as DispGroupUsersPanel, DefectSessionPanel, DispTestDevPanel and FilterTreeHolder, are switching to SearchTreeNode for the root and for the lookups. If this panel kept TreeNode2, the cast on the node-table result would probably fail once the table holds the new node type.

So I change the constructor parameter, the local variable and the cast to SearchTreeNode and leave the logic alone. The parseInt and String cast still throw on a non-numeric entry, as the javadoc states, and a missing node is still skipped. CreateCategoryPanel2's call site probably needs a look to make sure it passes a SearchTreeNode root. A test should check that known user ids come out pre-selected and that unknown ones are skipped without error.